Several classes import the same types under different local aliases. The user manager appears as LoginManager, AccountManager and ChallengeManager, and the login notifier appears as DialogListenerManager. In the main activity the login notifier is even imported as EventBus, while the real event bus is renamed EventDispatcher. Some files import a class both directly and under an alias. Readers cannot tell which object a call goes to, and searches by class name miss these call sites. Every file should refer to these types by their real names, and behaviour must stay exactly the same.

In the task fragment, `app.user.UserManager` is imported twice: once directly and once as `LoginManager`. The login checks in the click listeners and in the challenge adapter's item listener call `LoginManager.getInstance().isLogin()`. A few lines below, `showChallengeDialog(UserManager.getUserChallenge())` uses the real name. Both names refer to the same class. `account.LoginNotifier` comes in as `DialogListenerManager`, and the class KDoc uses that alias too, so the documentation names a type that does not exist. Someone reading the file would reasonably assume there are separate login and dialog-listener managers.

The other files have the same problem, and the main activity has the worst case. There, `LoginNotifier` is imported as `EventBus` and `eventbus.EventBus` is imported as `EventDispatcher`. A line reading `EventBus.register(this)` actually registers with the login notifier. `EventDispatcher.getInstance().post(ChallengeChangedEvent())` is the real bus. Anyone who copies a line from that file into another file without the aliases gets a different object. The task tip dialog renames the user manager as `ChallengeManager` and the bus as `EventCenter`. The update checker imports `VersionUtils` both directly and as `AppInfoUtils`, and uses both names in a single comparison. The privacy settings screen, the task view and the WeChat login dialog alias the user manager as `LoginManager` or `AccountManager`.

The fix is to drop every alias and write the real class name at each call site. Another option would be to pick one alias and use it everywhere, but that keeps a name that differs from the declaration. In the main activity that is not even possible: the real `EventBus` name is already taken. Using the declared names avoids conflicts because none of the aliases shadowed anything except the swapped pair in the main activity. Once both aliases there go away, `LoginNotifier` and `EventBus` name their own classes. In files where the user manager was already imported directly, I delete the aliased import instead of replacing it, so no duplicate import is left.

I need to keep each call exactly as it is apart from the receiver name. The fragment calls `isLogin()`, while the task view, the privacy settings screen and the WeChat dialog call `isLoggedIn()`, and the tip dialog reads `isLogin` as a property. I leave those differences alone, because this work is about names, not about which method each caller uses. The register/unregister pairs also stay as they are: `initListeners`, `onHiddenChanged` and `onDestroy` in the fragment, and `onCreate`/`onDestroy` in the main activity. Only the receiver's spelling changes. The KDoc on the fragment should say `LoginNotifier`, so it stays accurate.

Further files probably use the same aliases. I should search the project for `import ... as` lines that refer to `UserManager`, `LoginNotifier`, `EventBus` or `VersionUtils` and handle them the same way. Any file that still relies on an alias I remove will fail to compile, which makes leftovers easy to find.

Behaviour should not change, so the main check is that the project builds and the existing flows still work. The checks worth pinning down are these. Tapping a login-gated control while logged out still opens `WxLoginDialog` or `HomeLoginDialog` with the same argument as before. The main activity still receives `DialogListener` callbacks through `LoginNotifier`, and it still posts `ChallengeChangedEvent` on the event bus after user info loads. The update download URL is still set only when the server version is strictly newer than the installed one. A lint or grep check that rejects aliased imports of these classes would stop the problem from coming back.